The generated binding classes use several different click-callback helpers for the same job. Some use `callback.ClickCallback` with `ClickAction`, some use `callback.ClickListener` with a nested `ClickCallback`, some use `app.callback.ClickHandler`, and others use `callback.ClickHandler`. I want every binding, including the fiat ads screen, to use one shared click helper with one listener contract, so the bindings are consistent and easier to maintain.

Right now this ads binding implements `ClickCallback.ClickAction` next to the refresh listener interface. Its constructor builds `clickListener` as a `ClickCallback` with id 1, and `onRefreshListener` with id 2. The comment there says `onRefresh` and `onNavigate` both ignore these ids. The other bindings use the same pattern but with different helper classes and nested interface names. So I'm standardising on `callback.ClickHandler` and a single nested `Listener` interface, instead of keeping several helpers. Whichever variant I kept, the bindings on the other helpers would still have to change their import, their implements clause and their constructor, so one common target is the clean choice. The fan-out is large: the earnings, wallet, quick-buy, transaction, appeal, UPI, more-dialog, bank-account and pending-release bindings all move over, and more files change that I still need to go through.

Here I swap the import, the implemented interface and the `ClickHandler(this, 1)` construction. The refresh wiring stays as it is. Some bindings also rename their dispatch method from `onClick` to `_internalCallbackOnClick`. I need to check that this class's click method, which the comment calls `onNavigate`, matches the method `Listener` declares; otherwise it won't compile. A test should confirm that tapping the bound view still reaches the view model with the same source id.